The delete-icon confirmation dialog in FragmentUpdateHandler looks up its title, message and confirm-button text by raw integer resource IDs. No reader can tell which strings these numbers mean, and they break silently when the resource table is regenerated and IDs shift. The dialog should refer to its strings by their symbolic resource names, the same way the rest of the app is moving to named references for menus, layouts, views and themes. The dialog must look and behave exactly as it does today.

FragmentUpdateHandler builds the same delete-confirmation dialog in two branches. One passes listener kind 0 to DialogClickListener and the other passes kind 1. Each branch sets params.title and params.message through getString on literal integers, and the message also receives iconRecord.name as a format argument. Each sets the positive button with another literal integer. The negative button already uses android.R.string.cancel, so that one call shows the readable style I want for the rest.

The fix is to import the app's generated R class, com.belrorex.iconify2.R, and replace the three literals in both branches with R.string.delete_icon_title, R.string.delete_icon_message and R.string.delete_icon_confirm. Before committing to those names I need to confirm that they resolve to the same entries the literals pointed at. The format argument must stay in place, since the message string probably expects a placeholder for the icon name.

I could pull the duplicated dialog-building code into a helper, but that would change structure in a pass that should only replace references. It also risks mixing up the 0 and 1 listener kinds, so I'll keep both branches as they are and change only the references. The same literal-to-name replacement is happening in OptionsMenuHandler, AddIconClickListener, DialogClickListener and MainActivity. I'll check that nothing else in this file still uses a raw ID. A test should open the delete dialog from each branch and check the title, the message with the icon name filled in, and the confirm label. Confirming should still reach DialogClickListener with the correct kind.